The widgets module's providers and injection points carry bare `@Named` qualifiers. Everything of the same type therefore shares one qualifier. The widget Gson and Retrofit cannot be told apart from the Gson and Retrofit that the books and comments modules provide. The local and remote `WidgetsDataSource` providers collide with each other. As a result the dependency graph cannot bind the right instances. I want each widget binding to be clearly identified so that the recommended-books repository gets its own remote and local sources and the widget API gets its own Retrofit.

Right now every qualified provider in `WidgetsModule` uses `@Named` with no value. That covers `provideGson`, `provideRetrofit`, and the local and remote data sources. The consumers use the same bare `@Named`: the `gson` parameter of `provideRetrofit`, the `retrofit` parameter of `provideWidgetsApi`, and the two data-source parameters of `provideWidgetsRepository`. Two `WidgetsDataSource` providers with an identical qualifier are a duplicate binding, so Dagger cannot choose between them. The Gson and Retrofit bindings probably clash with the books and comments modules if they share a component. Those modules are getting their own names ("books", "comments") alongside this work.

I'll give each binding a distinct string. Gson and Retrofit become "widgets", matching how the other modules scope theirs by feature. The data sources become "remote" and "local", and the repository parameters use the matching strings. `RecommendedBooksRepository` has an `@Inject` constructor that also takes `@Named` remote and local sources, so its qualifiers must match exactly. That class itself is still annotated with a bare `@Named`, which needs a look. Custom `@Qualifier` annotations would be stricter. Plain strings are what the rest of the project is adopting, though, so I'll stay consistent.

The main edge case is that "remote" is also used for the comments data source. That is fine only because the types differ. Dagger keys bindings on qualifier plus type, so `WidgetsDataSource` and `CommentsDataSource` do not collide. A compile of the component is the real check. A test should also confirm that the repository's remote slot receives a `RemoteWidgetsDataSource` and its local slot a `LocalWidgetsDataSource`, since swapped strings would still compile.